The walk-navigation overlay that places turn-guide markers on the map is hard to read and maintain. Its fields, singleton holder and icon-building helper have meaningless names like `b`, `c_3`, `d` and `a_2`. It still refers to the navigation entry class as `c_2` and imports `GeoPoint` only to build a point it never uses. I want this overlay cleaned up the same way as its sibling index-marker overlay, with descriptive names and no dead code. Marker placement and icons must behave exactly as they do now.

Right now the overlay `a` is a lazily held singleton reached through `b()`. Its constructor passes `c_2.a().t().a()` to `ItemizedOverlay`. The public `a(Context, int[], int[], int[])` clears existing items and then walks the coordinate arrays. For each entry whose `type[i]` is below `RouteGuideKind.values().length`, it looks up an up/down resource pair through `c.a(...)`, packs everything into a Bundle, and calls the private `a(Context, Bundle)`. That method builds a `LatLng(y, x)`, asks a third overloaded `a` for an icon, and adds a marker if an icon came back. The icon builder inflates a layout, sets two ImageViews, renders the view through its drawing cache, and wraps the bitmap in a `BitmapDescriptor`. It swallows any exception and returns null in that case.

The need is readability and consistency. Three methods and several fields all named `a`, `b`, `c_3` or `d` make the flow hard to follow. The sibling overlay `b` is being given `markerView`, a `Holder` with `INSTANCE`, and `markerIcon`, and it now imports `com.baidu.platform.comapi.walknavi.c` rather than `c_2`. This class should match, so that the reference to the entry class stays in step with the rest of the project. How `c_2` is declared elsewhere still needs a look, but it is probably going away together with the sibling's import.

I can't simply import `walknavi.c` the way the sibling does. In this file the simple name `c` is already taken by `com.baidu.platform.comapi.walknavi.f.a.c`, which supplies the guide-icon lookup. So the constructor should use the fully qualified `com.baidu.platform.comapi.walknavi.c.a()` and leave the existing import alone. Renaming the icon helper to `markerIcon` also removes one of the confusing `a` overloads. I'll leave the public `a` and `c` methods and the bundle-taking `a` as they are, because callers outside this class may depend on the public names, and keeping the private one avoids widening the change.

The dead statement `new GeoPoint(y, x)` builds an object and throws it away. Its only visible purpose is to justify an import, so both go. I'm assuming the `GeoPoint` constructor has no side effect worth keeping, which is probably true for a plain coordinate holder. The explicit `(double)` casts on `x[i]` and `y[i]` are redundant, since `putDouble` widens an int anyway, so dropping them changes nothing. I'll also join the split `int[] resId` line and rename `carMarker` to `icon` and the context field `e` to `context`. The field rename means the `e` parameter name inside the catch block no longer looks like it shadows the field.

The edge cases stay exactly as they are. The loop still only adds markers for in-range `type` values and skips the rest. Latitude is still `y` and longitude is still `x`. The `(Activity) context` cast and the silent catch keep their current behavior, so a non-Activity context still yields no icon and no marker. The layout and view ids (`R.mipmap.car`, `R.string.ssdk_pinterest`, `R.string.ssdk_pinterest_client_inavailable`) are untouched.

A test should pin down four things. `b()` returns the same instance on repeated calls. Feeding coordinate arrays with one out-of-range type adds markers only for the valid entries. Each marker is positioned at `LatLng(y[i], x[i])`. Calling `c()` clears the overlay. Since this work is meant to change nothing in behavior, those checks should pass identically before and after, and the project must still compile with `c_2` no longer referenced here.